When a song plays and the sheet is collapsed, the bottom navigation sits over the lower part of the sheet and hides part of the mini player. The mini player should show in full, ending exactly where the bottom navigation begins. The padding that screens reserve for it must still match the space it really covers above the navigation.

Today setMiniPlayerHeight sets the sheet's peekHeight to just the mini player dimension. Since the bottom navigation lies over the sheet's lower part, that much of the mini player is hidden behind it. The fix is to make the peek height include the navigation's height as well, taking it from mBinding.bottomNavigation.layoutParams.height. That way the visible strip above the navigation is exactly the mini player height. I am changing the peek height rather than moving the sheet or the navigation, because the layout that puts the navigation over the sheet can stay as it is.

miniPlayerInset feeds the bottom padding for screens, and those screens end above the navigation. It currently returns the whole peekHeight, which after this change would overpad by the navigation height. So it subtracts that height again, and it still returns 0 while the sheet is STATE_HIDDEN. Reading layoutParams.height assumes the navigation has a fixed height; I should check that it is not wrap_content. A test should lay the window out with the sheet collapsed and assert that bottomNavigation.top equals rlBottomSheet.top plus mini_player_height2.